New screens draw their content under a transparent status bar. A toolbar at the top of such a screen ends up behind the status bar, with its title and back button covered. Screens need a simple call to go immersive and to push the toolbar down below the status bar, so that its controls can be seen and tapped.

StatusBarUtils already has setTranslucent. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view, so the layout runs under the status bar. Nothing then gives a toolbar back the space it loses. I'm adding setImmersive as a plain alias of setTranslucent, because callers probably want a name that says what they are asking for. I'm also adding fitToolbar, which sets the toolbar's top padding to the system status_bar_height dimen. I look that dimen up through getIdentifier rather than reading window insets, because it works at once in onCreate and needs no listener.

The left, right and bottom padding stay as they are. If the identifier can't be resolved, the top padding becomes 0. fitToolbar overwrites the top padding instead of adding to it, so calling it twice does not stack. The toolbar also needs a height of wrap_content, or the padding will squeeze its contents. A test should check that the top padding equals the status bar height and that the other three sides don't change.